The maintenance API client returns and chains on types with unclear names (etp, with calls like .b(ezo.c()) and a cast to euo). The other repositories that use this client cannot treat its results as ordinary RxJava streams, and readers cannot tell what the chain does. getDynamicMaintenance and getServiceHistory should hand back standard RxJava observables of their response types. They should still subscribe on a background I/O scheduler and still pass each emitted response to the existing consume callback. This lines the maintenance client up with the contract client and the rest of the networking code.

Right now getDynamicMaintenance and getServiceHistory call the service and return an etp of the response. The chain is .b(ezo.c()) followed by .a(...), with a cast to euo wrapping a method reference to consumeDynamicMaintenance or consumeServiceHistory. Judging by the shape, .b is probably a subscribeOn against some scheduler, and .a is probably a per-item side-effect hook. The names are unreadable, and callers that expect RxJava types can't compose with them. The endpoint interface has the same problem: it returns etp and pulls its annotations from odd local names instead of Retrofit's.

I'll make both methods return io.reactivex.Observable and replace the chain with subscribeOn(Schedulers.io()) then doOnNext, casting the method references to Consumer. That matches what ContractApiClient is becoming, so the clients stay uniform. I'll keep the explicit Consumer cast, the same as in the contract client. The doc comment says minKM, maxKM and details are forwarded boxed and possibly null, and nothing in that argument passing changes.

This only compiles if MaintenanceEndPointInterface returns Observable too, with the real retrofit2.http annotations. Retrofit will then need an RxJava2 call adapter registered wherever the service is built, and that still needs a look. Callers of these two methods that were typed against etp also have to be updated. A test should stub the service with Observable.just of a response and assert two things: the consume hook runs once per emission, and the value comes through unchanged. A null minKM should also reach the service as null.